The mall page's WebView can be inspected with remote debugging in every build, including release builds, and it loads any insecure content mixed into HTTPS pages. Inspection should work only in debuggable builds, and mixed content should follow the stricter compatibility behaviour.

Right now, on API 19 and above, the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Any shipped build therefore exposes the page to remote inspection. On API 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource loads inside HTTPS pages. I want to tie debugging to whether the app is debuggable. The simplest way is to read getActivity().getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows the manifest/build-type value at runtime, so I don't need to depend on a generated BuildConfig class. It needs an ApplicationInfo import. getActivity() should be non-null at this point because the WebView is being configured, but that probably still needs a look.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground between always-allow and never-allow. It still lets through some passive content such as images, which the mall pages probably rely on. It blocks riskier loads like scripts. The comment should say this. A test should check that a release build reports debugging disabled while a debug build can still attach DevTools. It should also check that mall pages still render with compatibility mode.